The room notification options load their state in a private one-off coroutine. That logic should run through the app's shared background action job, like the other screens. The load should also record whether the room is a direct chat and what its default notification mode is, so the options can take both into account.

Today `load()` launches its own block on `scope`. The block fetches the room through `session.client.getRoom`, reads `roomInfo()` (both wrapped in `runCatching`), and sets `isEncrypted` when the encryption state is not `NOT_ENCRYPTED`. It then asks `resolver.resolveRoomMode` for the mode, stores it in `currentMode` and `modeState`, calls `refreshOptions()`, and clears `isInitial`. The view model keeps no record of whether the room is a DM or what its default mode is. I plan to hand the whole load to `BackgroundActionJob` as kind 15 by passing an instance of it as the `block` of `scope.launch`. That job now implements `suspend (Any?) -> Unit`, so it fits the launch block type, and the loading code lives with the other background actions instead of being repeated here.

The job needs two new `internal` fields, `isDm` and `defaultMode`, so it can write what it learns back onto the view model. I still need to confirm how the job is constructed from just `(this, null)`, and that kind 15 really is the branch that runs for this view model. The job must keep today's behaviour. A missing room or a failed `roomInfo` should leave the room treated as unencrypted rather than crash. `isInitial` should flip only after the first load. `refreshOptions()` should still publish options. A test should check `isEncrypted`, `modeState`, `isInitial`, `isDm` and `defaultMode` after `load()` for an encrypted DM, and again when the room lookup fails.